The URL determiners in the router don't agree on one contract. Some override resolveRoute and match with the String extension matchesUrl. Others use isMatch/getRouteMeta, or take Any. The shared URL helpers are moving to a new home. Bring NewestPXSalePageListUrlDeterminer in line so it keeps compiling and routes PX newest-sale-page-list links as it does now.

Right now NewestPXSalePageListUrlDeterminer pulls UrlUtils from f4. Its matches check is UrlUtils.isUrl, then target.matchesUrl(urlRegex), then ShopConfig.isPxEnabled(). It builds its route in resolveRoute. The UrlDeterminer base is settling on matches/route, and the URL helpers now live under app.web.UrlUtils, which exposes matchesPattern(target, regex). The other determiners are being moved to the same shape, so this one has to follow. Otherwise it won't override the base method and won't find the helper. I'll switch the import, call UrlUtils.matchesPattern, and rename resolveRoute to route.

The PX flag check has to stay. The comment says it is what keeps this determiner from matching together with NewestSalePageListUrlDeterminer. The body of route, which parses the URL and maps it through PageTypeMapper, stays as it is. UrlParser still comes from f4, and that import is left alone.

A test should check three things:
- A PX-enabled shop matches the URL.
- A non-PX shop does not match it.
- A non-URL string is rejected.